When the server can't answer a word lookup, the player gets stuck. Tapping a word in a match popup, in the game-over popup, or in the game menu's replay popup shows the failure message. But the progress indicator stays up over it and never goes away, so the screen looks busy forever. A failed lookup should end the same way a successful one does: with the failure message showing and no progress indicator left behind. The player can then dismiss it and carry on. This should hold in all three places a word can be looked up.

Each lookup starts a request with a listener whose onRequestComplete calls showProgress on the activity. This happens in GameActivity, GameOverPopup and GameMenuPopup. From the comment I plan to leave, the progress is counted, so every show needs a matching hide. But when the server is down, the request retries, and onRequestComplete fires again on each retry. The progress is shown several times and hidden only once, so the count never drops back and the indicator, which I expect to be the "fragment_pin" fragment, stays on screen after the failure message appears.

The smallest fix that keeps the counting intact is a per-listener flag, progressShown. With it, showProgress runs only on the first onRequestComplete and later retries skip it. That matches the single hide. I could change the hiding side to clear the count, or move showProgress out of the callback. But other callers probably rely on the count for overlapping work, and the callback is where the request's progress lifecycle already lives, so I'd rather not disturb that. The same anonymous-listener pattern appears in all three classes, so each gets the same guard and the same comment.

The tests need to cover each entry point with the server stopped after the screen is open. In the match, Bob taps the next icon, then taps the first clickable span in the popup's tv_message. In the ended match, the first span in the game-over popup's tv_message is tapped. Then, after dismissing with button1 and opening menu_replay, the first span in the replay popup's message is tapped. Each test waits until the popup text starts with the expected title, then asserts that no "fragment_pin" fragment remains. The expected title is request_failed for the first two paths and request_error_title for the replay path. The tests also need the assertNull import.